The specific-abilities list binder overrides its bind and create callbacks under unclear one-letter names, f and h, that do not match the list library's ItemViewBinder callbacks. Its rows should bind and inflate through the library's real callbacks so that specific-ability entries show up correctly.

ItemSpecificAbilitiesBinder extends ItemViewBinder<CommentResult, QualityHolder>. It marks f(QualityHolder, CommentResult) and h(LayoutInflater, ViewGroup) with @Override. With the library's binder API, these names probably either fail to compile or never get called. I am renaming them to onBindViewHolder and onCreateViewHolder and leaving their bodies alone. The bind logic stays inside its try block. It looks up the detail ID, and when the lookup returns null for IDs outside TypeSpecificAbilities, it uses the record's own detail name and the default icon. Creation still inflates item_subject_capacity without attaching it to the parent.

Renaming only this file would not be enough. The sibling quality and major-qualities binders need the same rename. The group binders call MultiTypeAdapter's F and H, which need to become register and setItems, and their own f and h overrides need renaming too. Other binders elsewhere probably need a look as well. A test should register this binder, bind a known ID and check its name and icon. It should then bind an ID outside TypeSpecificAbilities and confirm the fallback name and default icon.